The OAID helper class has a few leftover naming and style quirks that make it harder to read and trip static analysis. The listener parameter in onSupport uses a leading-underscore name, requestOaidInfo uses a Hungarian-style "m" prefix on a parameter (a prefix normally reserved for fields), and the asset-reading helper initializes a loop variable to a value that is never read. These should be cleaned up to match normal Java conventions, with no change in behavior.

Right now onSupport takes its IdSupplier as `_supplier`, which is not idiomatic Java. requestOaidInfo takes its callback as `mCallback`, which reads like a member field even though it is just a parameter that gets copied into the `oaidCallback` field. In the asset reader, `String line = null;` is a redundant initializer because the while condition always assigns `line` before it is read, and linters flag that as a dead store. None of these are bugs. They are noise that makes the class look inconsistent.

I am going to rename the parameters to plain `supplier` and `callback` and drop the `= null` initializer. The renames are local to each method. There is no field named `supplier` or `callback` that could be shadowed by accident. `oaidCallback` keeps its name, so the assignment `oaidCallback = callback` stays clear. Parameter names are not part of the Java call signature, so the overrides of IIdentifierListener and OaidSystem still match, and callers need no changes. Declaring `line` without an initializer still compiles, because definite assignment happens in the loop condition.

Behavior should be identical. That covers the null-callback early return, the null-supplier path reporting IDSUPPLIER_NULL, the empty-oaid handling, and the brand check that decides whether getDeviceIds runs. Existing tests on those paths should keep passing unchanged, so no new test is needed. If anything, a quick run of the current ones would confirm nothing referenced the old names.